The withdrawal-records screen, and other screens, are hard to read and maintain. The date picker is driven by calls with meaningless names like a, b, c, d, e and l, several sharing one name, so nobody can tell which call sets the range, the title or the listener. The logged-in user is reached under different names in different screens (App.user here, App.userInfo elsewhere). I want every screen to use one clearly named user session and self-describing picker calls. The behaviour users see must not change: same ranges, titles, pick handling and requests.

Today requestRecords returns early when App.user is null. It sends a request only when Utility.isDateBeforeOrEqual(startTime, stopTime) holds. In that case it shows the LoadingDialog and posts AppConfig.takeCashRecord with the uid, token, page and both dates. The date picker method builds a DatePicker and makes about a dozen calls. From the call sites alone I can't tell what most of them do. a(...) is used for a pixel padding, a boolean, a string title, a date-pick listener and a wheel listener, and also with no arguments as a getter. c(...) serves as both a boolean setter and a range setter, and l() shows the dialog. The listener callbacks are named a, b and c as well.

The need is readability and consistency, not a bug fix. The picker's meaning comes only from guessing at argument shapes. The user session has several names across screens: this file uses App.user, while HomeFragment and ExchangeFragment use App.userInfo. Readers can't tell whether these are the same object. I want one name, App.currentUser, and picker methods whose names say what they do. Then this screen reads as "canceled on touch outside, use weight, top padding, selected date, range start 1900-01-01, range end 2019-01-01, no reset while wheeling, show."

EditInfoFragment carries an almost identical picker block, and that suggests pulling the setup into a shared helper. I'm not doing that now. The two blocks differ in range end (2019 here, 2018 there) and in what the pick handler stores. A pure rename keeps each screen's behaviour exactly as it is and keeps the review mechanical. Extracting a helper can come later, once the calls are readable.

Because this is a rename, ordering and values must stay identical. The empty date-pick listener is still registered first, and the real one after the wheel listener. The selected date still adds 1 to Calendar's zero-based month. The wheel callbacks still build the title as year-month-day with "-" from the wheeled value plus the current selections. The null guard in requestRecords now checks App.currentUser, and the uid and token come from the same object. The date-range check, the toast path and the LoadingDialog call stay untouched.

Other places have to move together, or the build breaks. Every App.user and App.userInfo reference needs updating: HomeFragment's follow-list and potential-stocks requests, and ExchangeFragment's shell/coin updates. In ExchangeFragment the cash value currently goes into App.appVersionName, and it should go into a properly named App.cash. All DatePicker call sites need the new method and callback names too, including EditInfoFragment. Some neighbouring helpers also get clearer names, such as the head-image dialog's show and the page listener's bindIndicator. Any remaining callers elsewhere in the project probably still need a sweep.

Compilation is the main check. Beyond that, a test should pin down a few things. With no current user, requestRecords sends nothing. With start after stop, no loading dialog appears. With a valid range, the request carries currentUser's uid and token. For the picker, the initial selection should be today, the bounds 1900-01-01 and 2019-01-01, and the title should update on each wheel. A picked date should land in the year-month-day form that requestRecords sends and Utility.isDateBeforeOrEqual compares.